The element data is being consolidated into one enum-based element type, and the bibliographic reference class now names its location field "place". The connectivity index calculator still uses the old element class and the old reference setter, so it is out of step with the rest of the project and will not build. It should use the shared element type and the current reference API, including the setter that callers spell setPlace. Every index value it computes, weighted and unweighted, must stay the same, including the path walks that skip hydrogens.

ConnectivityIndex computes molecular connectivity indices. For a path length of zero it sums 1/sqrt of a per-atom term over every non-hydrogen atom. For longer paths it walks paths from each non-hydrogen atom and skips hydrogen neighbours. The weighted term looks up the atom's element by its getName3() name, which the hydrogen checks compare against element symbols, in ElementProperties.elementRadii, casts the result to ElementModel2, and counts shell electrons. For atoms heavier than fluorine, it divides the hydrogen-corrected difference by the atomic number minus that difference minus one. Lighter atoms keep the plain difference. The static Reference setup also calls setCity. Both ElementModel2 and setCity belong to the old API. ElementProperties now fills in Element2 constants and uses setPlace, setFirstPage and setLastPage, so this class has to follow.

The change is mostly mechanical. I swap the ElementModel2 casts and constants for Element2, replace getAtomicNumber with getIndex, and replace setCity with setPlace. I keep the lookup through elementRadii rather than adding a second lookup path, because XyzFileFormat also resolves symbols through that map and reads getIndex to write atomic numbers. The hydrogen checks still compare against HYDROGEN.getSymbol(), only on the new type.

The one real risk is what getIndex returns. Element2 lists its constants in atomic-number order, so if getIndex returned the enum ordinal it would be one lower than the atomic number. The comparison against FLUORINE would not notice, because both sides would shift by the same amount. The divisor, however, uses the absolute value, so every atom heavier than fluorine would get a different weighted term. I need to confirm that getIndex is the 1-based atomic number. XyzFileFormat's use of it for atomic numbers suggests it is, but I will check its definition. getShellElectrons also has to exist on Element2 with the same meaning. If elementRadii has no entry for an atom's name, the cast yields null and the code still fails as it did before; I am not changing that here.

Other places that still refer to ElementModel2, setCity, setLocation, or the start/end page setters probably need the same treatment, and that is worth a project-wide search. A test should fix the zero-order and higher-order indices, weighted and unweighted, for a small molecule containing an atom heavier than fluorine, such as chlorine or sulfur, and compare them with hand-computed values. That catches any off-by-one in getIndex. The test should also confirm that hydrogens are excluded from both the atom sums and the path walks, and that the reference reports "New York" as its place.